Several activities wrap `findViewById` results in casts to `TextView`, `ImageView` or `SmartRefreshLayout` before calling methods that exist on every `View`, or before passing them where the generic lookup is inferred anyway. This adds noise and widget imports. Clean these call sites up without changing behaviour.

In `GuideSelectTemplateActivity`, the commit button is looked up, cast to `TextView`, and then given `setOnClickListener(this)`. That method belongs to `View`, so the cast does nothing. The `TextView` import exists only for that line. The same pattern appears in `PartnerCentreActivity`, `MineConverActivity` and `AttiredMultiInfoActivity`. There the casts wrap `setOnClickListener`, `setBackgroundColor` and `postDelayed`. Some also wrap `initLoadService` arguments, where the generic `findViewById` return type is inferred from the parameter.

I drop each cast and any import that becomes unused. I leave the views untyped where they are rather than binding them to typed fields. That keeps the change small and leaves behaviour alone.

One edge case: if a view's XML type ever differed from the cast, the old code would throw at runtime, and the new code would not. That is fine here, because no type-specific method is called. I still need to check that each `initLoadService` signature takes a type the compiler can infer. A test only needs to confirm that the click handlers still fire and the screens still build.